The profile test that switches the person to Japan builds its Japanese sign-in number from the test's random number, so the digit after 090 can come out as 0. That is not a valid Japanese mobile number, which probably makes the test fail at random. It should always build a valid one.

Right now the test makes the Japanese number by putting "090" in front of `number.substring(2)`. Whatever digit sits at index 2 of `number` becomes the fourth digit. If that digit is 0, the number is not a valid Japanese mobile, which is 090, then a digit from 1 to 9, then seven more. The sign-in or the stub account registered with `server.StubBackend.addAccount` then probably rejects it, and the test only fails for some values of `number`. That fits a random, intermittent failure.

The simplest fix is to fix the fourth digit at 1 and take the rest from `number.substring(3)`. That drops one more leading character, so the result is exactly as long as before, and the seven trailing digits still vary from run to run. I'd rather not retry or filter the random value, because that would hide the rule instead of stating it. The `japanese.substring(1)` calls, which drop the leading 0 for the national form, work the same as before. The comment should spell out the mobile format so no one reverts the change. The test should pin down that `SignIn.again` with "JP" and "81" always lands on `MainActivity`, whatever random number it is given.